The function handler behind our native bridge works, but it is hard to read. It carries dead code: log strings that are built and never used, null checks that assign null to a variable that is already null, throwaway copies of values, and a misspelled `chanel` variable. Each branch does more than it seems to, so every review of the file takes longer than it should. Please clean up the wallet-callback, download, dialog, permission, metadata and channel branches so their intent is obvious. Every result returned to the AIR side and every side effect must stay exactly as it is today.

In the "下载" branch of `MyFun`, `result` is compared to `FileDownloader.result_success`. On success a `log` string is built and thrown away. On failure another `log` is built and thrown away, and `openPackage` is set to `downName`. The only effect is the failure assignment, so I can invert the test to `result!=FileDownloader.result_success` and keep just that. The "微信回调" and "微信支付" branches each declare an empty `msgBack` only to pass it to `back`, so they can call `back("")` directly.

The dialog path has `if (msg==null) msg = null;`, which does nothing. It also has `final String code_Positive1 = code_Positive;`, which exists only so the anonymous `OnClickListener` can capture the value. With effectively-final capture the listener can use `code_Positive` itself. This is one spot that can break the build. It needs `code_Positive` to be assigned once and never reassigned before the listener is created, and it needs the module to compile at a Java level that allows effectively-final capture. I still need to check both against the earlier part of that block and the build settings before I rely on it. If either fails, the copy stays.

The permission branch reads "标题" into `title_`, runs a no-op null check, and copies it into `title`. Then it does the same for "内容", "按钮取消" and "按钮确定" inside `if (title_!=null)`. Writing straight into `title`, `message`, `no` and `yes` changes nothing. The condition now tests `title`, which holds exactly what `title_` held. The `message`, `no` and `yes` fields are still left at their earlier values when "标题" is missing, as the comment says. For "权限", the current code sets `p` back to `permission` when `p` is null and then assigns `permission = p`. `if (p!=null) permission = p;` gives the same result. The default list survives when the array is absent, and the `have` handling and the `PermissionActivity.permissionRequest` call stay untouched.

The rest is naming. In "metadata", `metadata_` is really the lookup key, so I call it `key`. In "channel", `chanel` becomes `channel`. The channel logic itself stays as it is. A null, "mrk" or "0" value gets the last dot segment of `Util.getVersionName` appended, and a null channel contributes an empty prefix. I rename the variable in every use inside that case so none are missed. Because `channel` is declared inside a switch, it shares one scope with the other cases. I need to confirm no other case in that switch already declares `channel` or `key`, or it won't compile.

I'm not using a larger restructuring. I'm not extracting helpers for the repeated `JsonUtils.getStringFromJSONObject` calls, and I'm not turning the Chinese operation strings into constants. Those would touch more of the file and other call sites, and this change is meant to show at a glance that nothing changed in behavior. No other files need to change, since every edit stays local to these branches.

For tests, I'd pin these down. A download callback with a non-success result sets `openPackage` to `downName`, and a success leaves it alone. The permission path keeps the default `permission` list when "权限" is missing and ignores "内容" and the button keys when "标题" is absent. "channel" returns "mrk35" for "mrk" with version "1.2.35", returns just "35" when the metadata is missing, and returns other channels unchanged. Clicking the positive dialog button still sends `code_Positive` back through `back`.